The helper in com.torviria.core.utils that rounds the corners of a view's outline is called through the cryptic name d_2.i. It is used all over the UI: the floating request window, help sheets, device lists and account preferences. Readers cannot tell what these calls do without opening the helper. The helper should have a name that says what it does, with no change to how it behaves.

Right now every caller passes a view and a corner radius to d_2.i. The radius comes from SystemColors.radiusFor, from radiusAtLevel, or from a computed float. In FloatingRequestView one call sits next to setClipToOutline(true) in the blur branch and another comes after setBackground once the blur if/else has closed, so what it does is clear from context, but the name hides it. I'll rename the class to RoundRects and the method to clipRound. That keeps the existing package and the static-call shape, so each call site stays a one-for-one swap. Rewriting callers to build their own outline providers would spread logic around and risk changing behaviour.

This has to be a pure rename. Java imports of d_2 become imports of RoundRects, and the fully qualified Kotlin and Java call sites move with them. Both the int and float radius arguments still need to resolve to the overloads they resolve to now. I probably need to search the whole project for leftover references, including the other files not covered here. There is no new behaviour to test. A successful compile, plus checking that the rounded corners still appear on these views, is enough.